The transport order flow test has a navigation helper that quietly skips any screen it doesn't expect. When it waits for a screen, it discards whatever else was started, including a stray login prompt left behind by another test. A wrong navigation can therefore pass unnoticed. We want the helper to take the very next started screen and fail if that screen is not the one expected. We also want the confirm-submit test and the success-page test combined into one flow, so the order is submitted once and followed through to the waybill list.

Right now nextStarted polls with Part7Login.until. Each pass drains getNextStartedActivity in a loop and keeps only an Intent whose component class name matches the requested screen. It discards every Intent ahead of the match, then asserts only that a match was found. Its own comment says why: a login prompt left by another test gets passed over. That tolerance hides real mistakes. If the confirm button opened the wrong activity before the right one, or also opened an extra one, the test would still pass.

The leftover comes from the login helper. It waits on peekNextStartedActivityForResult and then takes getNextStartedActivityForResult. Robolectric seems to keep the for-result start in the plain started list too, so the login Intent stays queued there. I'll make Part7Login also take it off with getNextStartedActivity, so no later test sees it. With the queue clean at the source, nextStarted can be strict. It waits until getNextStartedActivity returns something, asserts that its component's class name equals screen.getName(), and returns it. An unexpected first screen then fails with a clear expected-versus-actual message instead of being skipped. The order-list test gets the same strict check in its own started helper, so the two test files behave the same way.

I'm merging theSuccessPageOpensTheWaybills into the confirm test, renamed theConfirmSubmitsTheOrderToTheStubAndTheSuccessPageOpensTheWaybills. The two tests built the same confirm screen and submitted the same order twice. Running the flow once means a single submission against the stub. It also checks the whole path: confirm finishes with RESULT_OK, then the success page's ll_look_up_waybill opens WaybillListActivity.

One edge case needs care. With the strict helper, each activity's started queue must hold exactly what its own tap produced. The confirm screen must start SubmitSuccessActivity first, and the success page must start WaybillListActivity first. If anything on those screens starts another activity earlier, such as an automatic login redirect, the test now fails. That failure is exactly the behaviour we want the test to pin down.